Opening the candidate selector from the fragment's toolbar title crashes or misbehaves, because the code looks up the title view with the wrong view type. The toolbar title's current text must be read reliably so the dialog opens with the right selection.

When the fragment sets up its toolbar title, it calls setCenterTitleDrawable and then looks up R.id.toolbar_center_title on the host AppCompatActivity. It asks for that view as an EditText. A centered toolbar title is probably a plain TextView in the layout. If so, the generic findViewById call casts the found view to EditText and throws a ClassCastException, and the selector never opens. All the code needs is the view's text, which it converts to a string and passes as currentItem to CandidateSelectorDialog.

Asking for a TextView is enough. It works whether the layout holds a TextView or an EditText, since EditText is a subclass, and text is defined on TextView. TextView is already imported, so the EditText import becomes unused and can go. A test should check that the dialog opens with the toolbar title's text as its current selection, without a cast error.